In the headlines mapper, the description's title divider is taken from the second slot rather than from the description itself. This gives a wrong divider, or a null one when there is no second slot. The description should carry its own title divider.

In HeadLinesMapper, the third Slot is built from the description's text. Its hasTitleDivider, though, comes from item.getSlot2(), reached through the temporary slot24. That looks like a copy-paste slip from the slot2 line just above, which also reads getSlot2(). The result is that the description's own getHasTitleDivider() is never consulted. If the second slot is absent, the divider comes out null even when a description exists. If the two disagree, the description silently shows the second slot's setting. The existing comments spell out exactly this behaviour.

The fix is to read the divider from item.getDescription(), keeping the same null guard. The text and the divider then both come from one object, and a null description yields null for both. I'll rewrite the comments so they no longer describe the old behaviour. The type of slot24 is already ContentCompilerHeadLinesText, which probably matches what getDescription() returns, so it needs no change.

Tests should cover four cases:
- a description with a second slot absent, where the divider must be the description's own;
- a description and a second slot that disagree;
- a null description, which gives nulls;
- the second slot's own mapping, which must be unaffected.